Ice-box button handling is hard to follow because every screen calls a differently named entry point on IceBoxActions: some through the instance, some statically, with varied parameter lists. We want all freezer screens, this list fragment included, to route button codes through one consistent dispatch call. That makes behaviour predictable and keeps future actions in one place. Related Kotlin property-style access should be tidied up alongside.

Today this fragment calls IceBoxActions.handleAction(mContext, code, extras) in two places. One is the batch action with code 555, which collects the asset numbers of checked items. The other is the per-item button listener, which passes btnBean.code. The other screens each use their own name: applyIceBoxAction, performBtnAction, operateIceBox, handleButtonAction and so on. That is why it is unclear which path runs. I'm moving every caller onto the single IceBoxActions.dispatchAction<Any>. The explicit type argument is there because the generic result type probably can't be inferred when the return value is ignored. I'm keeping the same arguments: context, code and the extras built just before the call.

Alongside this I'm switching to property syntax where the Kotlin-side API now exposes properties. freezerAdapter.setShowType(1) becomes showType = 1, and FreezerDialogUtils.getStatusList() becomes statusList. The tab contents should stay the same. A test should check two things. First, code 555 still receives only the asset numbers of checked items. Second, a per-item button still forwards its own code and toSignNumber unchanged to the dispatcher.